In the payment flow, moving from one modal screen to another does not fill the incoming screen with the current transaction's data. Every other transition (to a step, into a modal, out of a modal back to a step) populates its destination view before animating it in, but the modal-to-modal path does not. The next modal can therefore show stale or empty amounts and details. The destination screen should always show the current payment transaction, whichever kind of transition brought it on screen.

Right now each public transition method in AnimatedTransition takes a PaymentTransaction and calls destination.setValues(paymentTransaction) before sliding or fading the view in. That holds for transitionToStep, transitionToModal, transitionToStepFromModal and the initial show method. transitionFromModalToModal is the exception. Its signature has no transaction parameter, so it only slides source out and destination in, and the destination view keeps whatever values it last had. That is where the stale or empty modal content comes from.

One fix is to add a PaymentTransaction parameter to transitionFromModalToModal. That changes a public signature, and every caller would need updating; I'd have to go through them all. The class already remembers context between calls: it stores topContainer and topContainerOrigY in some entry points and reuses them in transitionToStep. So I'll follow that pattern. I'll keep a paymentTransaction field and assign it in every method that receives a transaction: the show-state method, transitionToStep, transitionToModal and transitionToStepFromModal. transitionFromModalToModal then calls setValues with the last known transaction. A modal-to-modal move is probably always preceded by one of those calls, but if it isn't, the field is null. In that case I skip setValues and keep today's behaviour rather than pass null into the views.

The catch is that the stored transaction is only as fresh as the last transition that supplied one. If callers mutate the same object, that's fine. If they replace it without a transition, the modal would show the older one. That's worth checking at the call sites. A test should open a modal, move modal-to-modal, and assert the destination's setValues received the transaction from the earlier call. A second test should call transitionFromModalToModal with no prior transition and confirm nothing throws and setValues isn't called.